PageRepository is wired to an opaque data source and helper whose names say nothing. It returns GalleryItem lists from a "page count" call. It should load an item's keywords from the content database, return them as Keyword values, and still give an empty list on failure.

Right now PageRepository holds a Z1_2 data source. Its loadPageCount(position) switches to Dispatchers.Main, calls dataSource.pageCount(position) through a_2.T, and turns a null result into an empty list of GalleryItem. The names are unclear, and the result type doesn't fit what the call is used for. ContentDatabase already has loadKeywords(itemId) returning List<Keyword>, so the repository should depend on ContentDatabase and call that. The neighbouring PageDataSource is moving the same way, from a_2.T to catchingOrNull, so I'll follow the same pattern.

I'll keep the shape of the function: the Main dispatcher, the catchingOrNull wrapper, and orEmpty. That keeps the "failure becomes an empty list" contract, and the doc comment only needs the wrapper's name updated. Callers of loadPageCount probably expect GalleryItem and still need a look. A test should check that keywords come through for a position, and that an exception from the database gives an empty list.